The browse sheet's tab presenter still relies on an old protobuf builder type and a byte-serialization call that the rest of the project is moving away from. Related code elsewhere is being moved onto the shared message builder. This presenter should work with the same common message types, so the tab state and badge tracking keep building and behaving as before.

Right now BrowseSectionPresenter does two things with protobuf types. When it builds the badge ActionMenuItem, it turns data.trackingData into bytes with toBytes(). When it handles a tab state event, it casts the result of toBuilder() on the TabStateInfo (or its DEFAULT_INSTANCE) to TypedMessageBuilder. Then it calls copyOnWrite and writes through stateBuilder.instance. The new TabStateInfo, TabAppearance and TabRenderer classes all return a plain MessageBuilder from their builder method. EffectDispatcher is being moved to MessageBuilder too, so the typed builder cast no longer matches what these messages produce.

My fix is to cast to MessageBuilder and keep everything else the same. The copyOnWrite-before-every-write order and the inner-to-outer rebuild of stateInfo, then appearance, then renderer both stay as they are. trackingData is a ByteString, so I switch to toByteArray(), the standard ByteString method. The nested rebuilds further down in this method may name builder types as well, and I still need to check them. For a test, I would pin down two things. A state event with a null stateInfo should set the state and the has-bits at each level. The badge item should get the same tracking bytes as before.